The command that sets a player warp and the sign handler that creates warps from signs both read the "settings.pwarp-only-use-names" option into local booleans with misleading names. In the set command it is called `pwarp`, which sounds like the command itself. In the sign handler it is called `name`, which sounds like a string next to `warpName`. I want both places to name the flag after what it means, and to use the same name, so readers can follow the names-only logic. Behaviour must not change.

In `SetCommand`, the boolean from `ConfigUtils.getSettings()` decides several things. It sets the usage threshold: usage is sent when `args.length` is at most 0 in names-only mode, or at most 1 otherwise. It sets the point where an admin target is expected: more than 1 argument, or more than 2. It picks which index holds the owner argument checked against "console" and "server" (1 or 2). It also chooses whether the warp name comes from `player.getName()` or from `args[1]`. All of that hangs on a variable called `pwarp`. That name tells nothing about the setting, and it is easy to misread as "is this a pwarp command". The comments already speak of "names-only mode", so the code and the prose do not match.

I am renaming the variable to `namesOnly` in `SetCommand`. In `SignHandler` I am using the same name where it is now `name`, because that reads like a string right beside `warpName`. A shared helper that reads the setting once would also be possible. But the two places read it from different config sources (`getSettings()` and `getConfig()`), and merging them would be more than a rename, so I am keeping this to a rename. It is cosmetic only. Every use has to change together: the two thresholds, the repeated owner-argument index expressions, the warp-name choice, and in the sign handler the early return and the ternary.

Nothing in the logic moves, so the existing behaviour is what a test should pin down. Usage is sent at the argument thresholds in both modes. The exact strings "console" and "server" still give a null owner id. Names-only mode ignores the typed name and uses the player's name, for both the command and the sign.